Paging types are scattered: the same `Page` class is imported from many different packages across modules, and `EventObserver` sits under a generic UI lifecycle package rather than with the presentation base. The report-cell-meeting screen must point at the one consolidated `Page`, the paging helper and the presentation-layer event observer so the app builds against the unified locations.

This activity (whose binding is `ReportCellMeetingActivityBinding`) imports `Page` and `hasNextPage` from `br.com.velrerix.domain.model.paging` and `EventObserver` from `br.com.velrerix.ui.common.lifecycle`. Other modules are being moved to a single `app.model.paging.Page`, which wraps a `PagingState` from `br.com.velrerix.domain.model.base`. The `hasNextPage` extension on `PagingState` moves to `app.mobile.client.domain.model.paging` and reports a next page while `next` is neither null nor empty. `EventObserver` moves to `br.com.velrerix.presentation.base.event`, where it observes `ViewState<T>` and hands over content only the first time it is seen. The activity keeps using these under the same names, so I only have to repoint the imports.

I prefer retargeting imports over typealiases at the old paths, because aliases would keep the fragmentation alive. Still to check: the observed LiveData really emits `ViewState` as the relocated observer expects, and the activity reads `Page` only through `meta`/`items` or the accessor properties the new class exposes. A compile of this module, plus a paging run showing that the end of the list stops loading, pins the change down.